The permission bottom sheet that explains camera access is full of noise. Its view lookups cast results that already have the right type, and it routes resource ids through throwaway local variables. It also casts listener objects to interfaces they already implement, and it casts the binding's tab layout to TabLayout even though the binding field is already that type. This makes the dialog code harder to read and review than it needs to be. I want this class tidied so it reads like ordinary hand-written Android code, with no change at all in what the sheet does or shows.

The permission sheet works today. It inflates permission_dialog and wires btnAllow to a ViewClickRouter inside a try/catch that only logs failures. In onCreateDialog it attaches a SheetExpandListener as the show listener. Later it clears the click handler on the touch_outside view. When the permission result comes back, it either selects the first tab in the host activity's tab layout or, if the rationale was shown and permissions are still missing, builds an AlertDialog with an Open Settings button and a Cancel button. All of that behaviour should stay exactly as it is. The problem is only how the code reads.

Much of the clutter is redundant casts. The code casts the result of findViewById to TextView, but the generic findViewById already infers the target type. It casts ViewClickRouter to View.OnClickListener and SheetExpandListener to DialogInterface.OnShowListener. It casts SettingsClickListener and DismissClickListener to DialogInterface.OnClickListener. These casts only compile because the classes already implement those interfaces, so dropping them changes nothing at runtime. The cast of binding.tabLayout to TabLayout is the same story. Matching cleanups elsewhere call getTabAt directly on mainActivity.binding.tabLayout, and TabPageChangeListener drops its TabLayout import, so the binding field is evidently typed as TabLayout already.

The other noise is the single-use locals allowButtonId and touchOutsideId. I will inline them into the findViewById calls. I could also inline the sheetExpandListener and dismissClickListener locals, as the notification callback cleanup does. But the comment above the show-listener call explains when it runs, and I would rather keep that readable than squeeze everything onto one line. So those two locals stay. I am removing only casts and id temporaries.

Edge cases are few. The touch_outside id comes from com.quadevex.libs.ads.R rather than the app's own R. I must keep that fully qualified reference when inlining, or the lookup would resolve to a different id. The try/catch around the allow button has to keep covering the same statements so a wiring failure is still only logged. Once the casts are gone, some imports may go unused, perhaps TabLayout or DialogInterface. That still needs a look against the rest of the file before I remove anything, since DialogInterface may still be needed elsewhere. Other files get the same treatment in the same pass, such as MenuBottomSheetDialog's row toggling and DictionaryFragment's tag container, so the style ends up consistent.

Since behaviour should be unchanged, a test should pin down the existing paths. Tapping Allow triggers the ViewClickRouter action. The sheet expands when first shown. Tapping outside does not dismiss it. After a grant, the first tab is selected. When the rationale was shown and permissions are still denied, the Notice dialog appears with its Open Settings and Cancel buttons working as before.